The object library tests open packs by sending the selection event straight to the view model, so they never check that a pack listed on screen can actually be found and tapped by a user. Several icon buttons in the library (the add-pack plus, the pack context button, and the copy and share buttons) have no content description, so nothing can find them by meaning: not tests, and not accessibility tools. I want the tests to open packs by tapping the name a user sees, scrolling the list as needed. I also want those icons to carry readable descriptions.

Right now `openPack` takes an `ObjectListItem.Pack` and calls `library.uiEvent(UIEvent.PackSelected(pack.packId))`. Then it waits on `objectPackDetailStateFlow` until object items appear. Each test picks its pack with `marketPacks().first()`. Nothing is rendered and nothing is hit-tested. A pack row that is hidden, disabled or off screen would still open, so these tests would not catch a broken list. I want `openPack` to take the name shown, such as "Furniture", and tap that row through the Compose semantics tree inside `overlay`.

The list is lazy: rows are composed only when they scroll into view, so a plain semantics lookup can miss a pack further down. I plan to scroll the way a finger would, by finding the node that has `SemanticsProperties.VerticalScrollAxisRange` and calling its `SemanticsActions.ScrollBy` action with 150 pixels. I repeat this until the matching node exists, with a cap of 20 steps so a missing pack fails instead of looping forever. There is a catch. Compose places the scrolled content only when it draws the next frame, and the host draws no frames. So before the scrolling I find the view that is a `RootForTest`, and after each scroll I idle, call `requestLayout()` on it, and wait until `isLayoutRequested` is false. Once the node is composed, I use `launch.screen.scrollOnScreen` to bring it fully into view, and then `tapOnceEnabled` taps its centre after it becomes enabled. I could have dispatched the scroll as raw motion events. The semantics action is more direct, and the fling physics would not add anything to these tests.

For matching, I add small predicates over `SemanticsConfiguration`. `text` checks the shown text, and `description` checks `ContentDescription`. That last one only helps if the icons have descriptions. So in the other files I give the plus icon in `ObjectsSection` the "tap to create" string, `PackContextButton` a "more options" string, and the clipboard and share icons in `ObjectPackShare` copy and share strings. Screen readers benefit from these too. I also want a `choose` helper for menus. The library opens them in a window of its own, so they are not under `overlay`. The helper searches `WindowManagerGlobal`'s window views for the last one holding the entry text, waits for it to appear, and taps the entry there.

Locked packs are an edge case: the comment I am writing says a locked one takes no taps. The first test used to call `openLibrary()` with no argument. It now needs `openLibrary("objects.pack.furniture")`, presumably so that the furniture pack is owned and its row responds to a tap, just as the drag test already does. `aPackBoughtStaysLockedWhileTheOrderIsUnpaid` has to open a pack that is still locked, so a tap cannot work there. That test keeps sending `PackSelected` for the first market pack directly, as it does today.

The drag test still starts its drag by sending `ObjectDragged` itself, because the comment there says this is what the grid's gesture hands on. Only its way of opening the pack changes. Each `openPack` caller now passes "Furniture", so I should check that this string really is the shown name of that market pack. I also need to check that the string resources I reference exist. If they don't, they need adding.

The tests should pin down several things. A listed pack must open by tapping its visible name, even when it starts below the fold. The close button must still hide the overlay. An unpaid purchase must leave the pack locked. If the named row never turns up within the scroll cap, the `!!` on the scrollable node or the on-screen step should fail loudly rather than silently passing.